When exports run concurrently, accessor helpers that use JDBC share one cached object, so one export can end up using another export's connection. Each export call should work only against its own connection. Also, when an accessor invocation fails without a wrapped cause, the real exception is lost.

Today the handler takes the accessor object cached on the configurationEntry. If it is a HelperJDBC, it calls setConnectionJDBC on that shared instance with the current connection. Because the same object is reused across calls for a type or table, two calls running at once can overwrite each other's connection. The fix that follows from this is to give each call a fresh instance of the accessor's class, created through newInstance, and bind the connection to that copy. That probably relies on helpers having a public no-arg constructor and holding no needed state beyond the connection, which I still need to check. A failure to instantiate is rethrown unchecked. Synchronizing on the shared helper would also avoid the clash, but it would serialize exports, so I am not doing that.

In the catch block, getCause unwraps InvocationTargetException. For an exception with no cause it returns null, so the log entry and the rethrown RuntimeException lose the real error. When the cause is null I fall back to the exception itself. Tests should check that concurrent calls each see their own connection, and that a cause-less exception is still logged and wrapped.